The series info binding extends a base class with an unclear name and overrides methods named only by single letters. It reads the view model's contentVisible flag through a bare field instead of its getter. Nobody can tell which hook does what: rebinding, registering the observed field, or reporting pending bindings. The sibling movie and series bindings have the same problem. I want this binding written against the standard AndroidX data binding base class and observable boolean, with the usual lifecycle method names. Its behaviour should not change: exactly one of the frame and the content layout is visible, following contentVisible.

Today the class extends b1.l_2. The constructor collects its three tagged views through the static b1.l_2.f(root, 3, null), calls j(root), sets mDirtyFlags to 0x4 and calls i(). The method b() takes a snapshot of the dirty flags. When any bit in the mask 0x7 is set, it pulls contentVisible from the BaseViewModel, passes it to l(...), reads the boolean straight from the field t, and sets the visibility of the frame and the content layout from it. The method d() reports whether flags are pending. g(...) marks bit 0x1 when field id 0 changes. k(...) accepts variable id 1 as the view model, sets bit 0x2 and calls a() and then i().

Nothing here is logically broken. The trouble is that it is opaque. The base class, the observable type b1.e_2 and every override have names that give no hint of their role, so one cannot check the flag handling against the data binding contract. Reading .t also bypasses the accessor. The intent is plain from the comments and the flag layout. The constructor is the standard root-tag-then-request-rebind sequence. b() executes the bindings, d() checks for pending bindings, g() handles field changes, k() sets a variable, l() updates the registration, a() notifies a change, and f() maps the tagged views.

So I rebase the class on ViewDataBinding, type the field as ObservableBoolean and read it with get(). I also rename each override and helper call to its library counterpart. I considered keeping the short names and only adding comments, or adding a thin subclass that forwards the readable names to the short ones. Both would leave two vocabularies in play. They would also keep the sibling bindings out of step, and those are being moved the same way: MovieInfoBinding, MoviesBinding and SeriesBinding get the identical treatment. MoviesBindingBase and SeriesBindingBase probably need to sit on the library class as well, though I still need to check that.

The flag arithmetic stays exactly as it is. The initial 0x4 still forces the first full bind. The 0x7 mask still joins a field change, a new view model and the initial bind. Only variable id 1 is accepted, and any other id still returns false. Several things need a look before this compiles. BaseViewModel.contentVisible must actually be declared as ObservableBoolean, or the assignment fails. The one-argument updateRegistration call has to resolve against whatever registration method the base class exposes. The overrides are declared public final, so they must be allowed to widen the base class's access. The unused cast inside onFieldChange now targets ObservableBoolean, and that is harmless.

Some edge cases matter. When there is no view model, or the field is null, updateRegistration receives null, which should drop any old listener. The boolean then stays false, so the frame shows and the content layout is gone. Replacing the view model must move the listener off the old field so that stale changes stop arriving. A change from field id 0 only marks bit 0x1 in the dirty flags. Any other field id goes down the path that does not mark it, so it must not alter the flags.

A test should inflate the layout and run the pending bindings. With no view model it should assert that the frame is visible and the content is gone, and that nothing remains pending afterwards. Setting a view model whose contentVisible is true, then rebinding, should flip both views. Toggling the field afterwards should make the binding pending again and flip the views back. setVariable with an id other than 1 should return false and leave nothing pending. Swapping in a second view model, then toggling the first one's flag, should not mark the binding dirty.